The feed ad view, vtim8, reads its XML attributes (radius, horizontal centering, ad code, padding, auto load/cache/backup, horizontal margin, expected height) through styleable ids that belong to the `yxqigc3` class. Other custom views are being moved to the application's own generated resource class. While this view still points at `yxqigc3`, it depends on a separate resource holder that may not match the app's declared attributes. It should resolve its `QfqFeedAdView` attributes from the app module's resource class, the same way the other views will. Attribute behaviour and defaults must not change.

In its constructor, vtim8 calls `obtainStyledAttributes` with `yxqigc3.styleable.QfqFeedAdView`. It then reads every index from `yxqigc3.styleable` as well: `qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding`, `qfq_auto_load`, `qfq_auto_cache`, `qfq_auto_backup`, `qfq_margin_horizontal` and `qfq_expect_height`. Each read except the ad code has a default: 6dp radius, 5dp padding, 0 for margin and expected height, true for centering and the three auto flags, false for ignoring app open. After the reads it recycles the array. None of that logic needs to change. Only the source of the ids is wrong.

The same switch is happening in the other views. CircularProgressBar moves away from `AppResources.styleable`. blydw9 drops its `yxqigc3` import for `QfqHorizontalScrollView`. Both move to `vch.qqf.walk.R`. Keeping this view on `yxqigc3` would leave it tied to a class the other views are leaving. If that class's styleable arrays fall out of sync with the app's generated ids, attributes would quietly read their defaults or the wrong index. So I import `vch.qqf.walk.R` here and read all styleable references from `R.styleable`. The array and its indices must come from the same class, because mixing the two could misalign the offsets.

I could instead keep `yxqigc3` as a bridge and make it forward to R. That keeps two sources of truth, and the other views are not taking that path. A direct reference to R is simpler and uses ids that aapt generates.

One edge case is `QfqFeedAdView_android_padding`. It indexes a framework attribute, so the `declare-styleable` in the app module's resources has to list `android:padding` along with all the `qfq_*` attrs. Otherwise `R.styleable` will not have these fields and the build will fail. I still need to check the attrs XML for this. I also need to check whether `yxqigc3` is used elsewhere in this file beyond the hunks I'm editing, before I drop any import. The `fixedFloat` calls with `StringFogDecoder` between the reads stay untouched.

A test should inflate vtim8 from a layout that sets each custom attribute. It should then check that radius, centering, ad code, padding, margin, expected height and the auto flags match the XML values. A second layout with no attributes should confirm the defaults: 6dp radius, 5dp padding, true for centering, auto load, auto cache and auto backup, and false for ignoring app open.